The shop button plays its click sound through a bare numeric sound index, 8. Nobody reading the code can tell which effect that is, and it breaks silently if the sound table is reordered. The button should play the shared button-click effect through a named reference.

Today the ClickListener in ShopButton calls Resource.getInstance().playSound(8). After that it obtains a ButtonEvent from Pools and fires it. The literal 8 says nothing about which effect it is. If other buttons also hard-code indices, the sound mapping is spread across the codebase, and any change to the order in Resource means hunting down every call. I'll reference a named constant in the project's vars package, Var.FX_BUTTON, and import Var here. I prefer this to a local constant in ShopButton because other buttons can share the name and stay consistent.

FX_BUTTON has to resolve to the same index 8 so the audible behaviour doesn't change. I need to check that Var defines it with that value and that Resource's sound list still has the button effect at that slot. Other buttons using raw indices probably get the same treatment. There's little to test beyond checking that the constant equals the index the button sound is loaded at, and that clicking still plays it and fires the pooled event.